The no-internet tests in SplashActivityTest and the tablet NoInternetActivityTest each carry their own copy of a loop that idles the main looper, sleeps, and then asserts the activity is finishing. The shared Backend helper already does this job, but only with a fixed 10-second limit. These tests need longer or different limits. They should use the common waiting logic so the loop lives in one place.

Right now the phone test sets the network back and then loops until `noInternet.isFinishing()` or 15000 ms pass. Each pass idles the main looper and sleeps 50 ms, and an `assertTrue` comes at the end. The tablet test does the same with an 8000 ms limit. Backend.await(BooleanSupplier) already runs the main looper until a condition holds and fails with "timed out". But its 10000 ms limit is hard-coded, so it is too short for the phone case. The comment there explains why: the check runs every 5 s, so the check after the network returns can come 10 s after the start. I also don't want to loosen the tablet's 8 s limit without a reason.

So I'll give Backend an overload that takes `timeoutMillis` and have the one-argument version pass 10000, which keeps existing callers unchanged. Both tests then call `await(x::isFinishing, limit)` with the limits they already use. That lets me drop the `Looper` imports, the tablet's `assertTrue` import, and `throws InterruptedException`. I'm keeping the phone test's `assertTrue` import because other tests in that file probably still use it. A timeout now shows up as "timed out" instead of a bare assertion failure. The tablet's `attemptCount` and toast checks after the wait stay as they are. I'm leaving the tests' behaviour alone otherwise.